When the docs library installer writes the dependency list to deps.txt and a write fails partway, the file stream is left open. The file handle leaks, and the half-written file may stay locked. The stream should always be closed, whether or not writing succeeds.

Right now the installer opens a FileOutputStream on deps.txt in the lib_pdfrender module directory. It writes each name from names as UTF-8 followed by a newline, then calls close. If any write throws, control jumps to the catch(Throwable) below. close is never reached, so the descriptor stays open until finalization, if that ever happens. Meanwhile result stays false and the failure is handled as before.

I'll wrap the write loop in try with close in a finally block. A try-with-resources would also work, but the surrounding code uses a raw Iterator and casts, which suggests an older language level. A plain try/finally fits that style and avoids any language-level question. One edge case: if close itself throws inside finally, it can mask the original write exception. Either way the outer catch still receives a Throwable, so result behaves the same. A test should force a write failure and check that the stream gets closed and result stays false.